The manual code bottom sheet calls a utility check and a base-class layout listener whose names and parameters have been reworked. The call sites need to match the updated APIs. The sheet should still hide the keyboard only while its activity is alive, and should stay expanded without animating.

In submitCode, BottomSheetManualCodeDialog hides the soft keyboard only when ActivityUtils.isActive(requireActivity()) is true. In onViewCreated it calls attachLayoutListener(view, null, toggleDeviceLocking = true, saveHeight = false). The shared utility and the base bottom-sheet fragment are being reworked. The liveness check is now named isActivityAlive. The layout listener now takes keepExpanded and animate in place of toggleDeviceLocking and saveHeight. This dialog has to follow, or it will not compile. The comment above the check already says "still active", so the new name fits what it means.

For the listener, I pass keepExpanded = true and animate = false. That is meant to keep the sheet pinned open and appearing directly, with the keyboard showing for code entry. I still need to confirm in the base class that this pair gives the same behaviour the old flags produced. Other subclasses that call attachLayoutListener or isActive probably need the same update. A UI test should check that the sheet stays expanded when the keyboard opens and that submitting hides the keyboard.